In AdListenerSets, the set of view-tracker listeners is exposed as `viewTracker`. Every other listener set on the class ends in "Listeners" (`overlayListeners`, `videoListeners`, and so on). The inconsistent name makes the field look like a tracker object rather than a set of listeners. It should be renamed to match the others.

AdListenerSets is a final holder class with public final fields, each copied from the matching field on AdRequestBuilder in its constructor. Nearly every field carries a "Listeners" suffix. The view-tracker one, typed Set<ListenerPair<ViewTrackerListener>>, is called just `viewTracker`, which reads as if it held a tracker rather than a collection. I'm renaming the field to `viewTrackerListeners` so it sits with its siblings.

I'm leaving the builder's own field, `builder.viewTracker`, as it is for now. The constructor keeps reading from it, which keeps this change limited to the public field on this class. Because the field is public, every caller that reads `viewTracker` off an AdListenerSets instance has to be updated. Those callers are probably wherever view tracking is dispatched. A compile of the whole project will catch any I miss, so no behavioural test is needed. At most, an existing test that touches the field should keep passing after the rename.